The data-limit screen and the data-counting service still use names that say nothing about what they hold. There is a timer field called TM, a counter called t, and locals such as f2, str, b, fb, fb1 and datalimt_pre. In the service, a variable called remainbyte actually holds the limit in MB. Anyone reading the MB/GB conversion and display code has to work out what each value means before they can trust it. I want descriptive names throughout, with no change in behaviour, so the unit conversions can be reviewed and changed safely. Tests that reach into these fields should keep working.

In DataLimitActivity the scan loop runs on a Timer stored in TM. scan() creates it and schedules a fixed-rate task that asks wifiApManager for the client list. onDestroy cancels it. Each scan callback bumps t by 4, so t is really a running count of seconds. The data-count receiver turns the byte count into kb_pro and then into f2, which is megabytes used. It formats f2 into str and, when the limit is at least 1024 MB, builds b (limit in MB) and fb (limit in GB) plus fb1 (its text). None of these names says which quantity is usage and which is the limit, and that is exactly the question a reader has in the GB branch.

I rename by meaning. TM becomes timer and t becomes scan_seconds. f2 becomes mb_pro, to match the existing kb_pro and the "mb_pro" log tag. str becomes mb_pro_text. b, fb and fb1 become limit_mb, limit_gb and limit_gb_text. The editor in the set-limit dialog, datalimt_pre, is just editor. I leave the expressions alone, including the integer division in data / 1024 / 1024 versus the float division by 1024.0F, the "%.2f" formats and the commit() call. The point is readability, not fixing arithmetic. If I touch the maths in the same pass, a reviewer can't easily see that nothing changed.

I could also rename the views, the preferences key "Data", or the broadcast actions "update_data" and "datacount". I won't. The string keys are shared with other code and with stored preferences, so changing them would change behaviour. The view field names are not the confusing part.

Dataservice has the same TM field. Test code cancels both classes' timers by that name, so I rename it to timer in the service too, for consistency. That includes the cancel inside the limit-reached path. In getusage, remainbyte is really the limit in MB, disremaingb is the limit in MB as a float, and dx is the limit in GB as text, so the names actively mislead. I rename them to limitmb, dislimitmb and dislimitgb. s becomes usage and temp becomes remaingb. In the else branch, d and dx become remainmb and usemb. The sendnotification parameter called data shadows the field data holding the limit in bytes, so I rename it to usage. I'll need to check that the method body uses the parameter and not the field before I rename it, or the meaning could silently change.

The tests read the fields directly. DataLimitActivityTest cancels activity.TM and service.TM in its @After and asserts that scheduling on a destroyed activity's TM throws IllegalStateException. DataserviceTest checks service.TM for null and asserts it is null after the limit stops the service. All of these need to refer to timer instead. The fields must stay package-visible for that. I should also search the project for any other reference to TM or t before renaming, since a missed one would break compilation rather than behaviour.

For testing, the existing suite is the right guard. The cancelled-timer assertion pins the onDestroy behaviour, and the null check pins the service shutdown path. If the displayed usage text for the MB and GB branches is asserted anywhere, those assertions should pass unchanged. If they aren't, a quick check that a limit of at least 1024 MB shows "x GB/y GB" or "x MB/y GB", and a smaller limit shows the MB form, would confirm the renamed locals are wired to the same values.